Two bugs in the network layer. First, when a request is created, the event handler is given the method index as its resource type, so resource types get misreported. Second, when an SSL error is not handled by the client, other requests queued for the same host's decision are left waiting and never finish. Both should be fixed.

Request creation builds a LazadaRequest with both methodIndex and resourceType. It then calls eventHandler.setResourceType(methodIndex), which is plainly a mix-up. It should pass resourceType.

The SSL path is the bigger problem. While a host's status in sslErrorStatuses is REQUESTING, callbacks for that host probably pile up in pendingSslCallbacks until the decision callback resolves them. If the rocket client is null, or handleSslError returns false, nothing ever resolves them. The host stays REQUESTING and every later request for it hangs.

When the error is unhandled, I'll take the LazadaNetwork.class lock, check that the host is still REQUESTING, and remove both its status and its queued list. I'll call onCancel on the queued callbacks outside the lock, so they can't re-enter while it is held. The current request's own callback may be in that list. I'll drop it first, because this method returns false for it and the caller handles that outcome.

I need to check that pendingSslCallbacks is really typed as an ArrayList keyed by host, and that onCancel is the right terminal call.

A test should set up a null or declining client with several requests queued on one host. It should check that all queued requests except the current one are cancelled and that the host's state is cleared. A separate check should confirm the correct resource type reaches the event handler.